Composable functions across the codebase, both app UI such as VideoItemAuthorInfo and theme or material wrappers, guard composition tracing with ComposeTracer.isTracing, traceStart and traceEnd. These calls should follow the ComposeTracer naming scheme used by the Compose runtime tracing API, so that tracing behaves the same everywhere. Begin and end events must stay correctly paired.

Today VideoItemAuthorInfo checks ComposeTracer.isTracing() before calling traceStart with its source-location label. At the end of the body, after composerImpl.p(true) closes the group, it runs the same check before traceEnd. The skip branch calls composerImpl.S() and emits no trace events. The same guarded start/end pattern appears in many other composables, including PlainTooltipContent, ScaffoldContent, OutlinedTextFieldSlot and TypographyTokens. So I am changing them all together to isTraceInProgress, traceEventStart and traceEventEnd, rather than keeping shims or changing one file at a time.

For this file the rename is purely mechanical. The label string stays the same, and both guards must use the identical check so that start and end stay paired. Other code, TypographyTokens for example, also moves its parameter to the runtime Composer type. I still need to check that any remaining callers of the old names are updated. A test should confirm that when tracing is active, exactly one begin and one end event are emitted with this label, and that the skip path emits none.